The two spinner listeners on the citizen scheduling screen are called ScheduleCitizenFirstTextUpdater and ScheduleCitizenSecondTextUpdater. Those names say nothing about which field each one fills in. Anyone reading ScheduleCitizenActivity has to trace the dialogs to find out which one handles the mobile operator and which handles the vaccine. The names should state what each listener is for, and the screen's behaviour should not change.

In ScheduleCitizenActivity, two SpinnerDialogs are set up. operatorDialog, titled "Select Mobile Operator", is bound to ScheduleCitizenFirstTextUpdater. vaccineDialog, titled "Select Vaccine", is bound to ScheduleCitizenSecondTextUpdater. Both classes implement OnSpinerItemClick and keep a reference to the activity. "First" and "Second" only reflect the order of the dialogs in the setup code, which makes a mix-up easy if fields are reordered or a third spinner is added. I am renaming the classes to ScheduleCitizenOperatorTextUpdater and ScheduleCitizenVaccineTextUpdater. I considered folding both into one parameterised listener. That would be a larger, behavioural refactor, and the bodies presumably write to different fields, so a pure rename is the lower-risk fix.

Each listener class has to be moved to its new name, and its constructor renamed with it. The activity's imports and both bindOnSpinerListener calls need updating, and the mapping must stay the same: operator to operator, vaccine to vaccine. Any other code that refers to the old names needs a look and probably an update, otherwise the build breaks. There is no new logic to test. A compile check, plus a manual check that choosing an operator and choosing a vaccine still fill the right fields, should be enough.